The end-to-end app tests each carry their own private copies of the same screen helpers. GroupTradeTest, ConsignmentTest and the other suites each re-declare the password login, the reflective lookup of a fragment's binding field, typing and reading text, clicking a view, and counting or clicking rows in a list. The copies have already drifted apart, so a fix made in one suite does not reach the others. Every suite should drive screens through one shared set of helpers, so a new suite starts with them and a change to how screens are driven is made in one place.

GroupTradeTest defines privately its own `logIn(MainActivity, mobile, password)`. It opens `LoginFragment`, clicks `pwdLogin`, types the phone number and password, clicks `loginBtn`, and asserts that the gateway store holds a token for that mobile. The same class also has a reflective `field` that walks the superclasses, `v` that gets a bound view through the fragment's `binding`, and `text`, `type`, `click`, `list`, `items` and `clickItem`. ConsignmentTest repeats nearly all of this word for word. AppraisalTest has its own one-argument `logIn(main)`. These are copies, not variants that serve different needs. The only reason they exist is that the common base, AppTest, offers nothing beyond launching the activity, the gateway, `idle` and `top`.

The copies already differ. GroupTradeTest's `v` goes through its private `view(binding, name)` helper. ConsignmentTest's `v` reads the public field inline. GroupTradeTest's `list` wraps the view in `layout`, which measures at 1080 wide and 20000 tall. ConsignmentTest's `list` does its own measure inline. These differences are small, but they show how the helpers drift.

I will lift the helpers into AppTest as protected members. These are `logIn`, `field`, and probably `v`, `text`, `type`, `click`, `list`, `items` and `clickItem`. I also add a few things the suites keep reaching for: `app()`, `home(main)`, `mine(main)`, and a way to log in from the Mine tab. One option is a separate static utility class. The helpers need `idle()`, `gateway` and `top()`, which all live on AppTest, so they belong on the base class itself. The shared `field` will catch `IllegalAccessException` instead of declaring `throws Exception`. That does not let ConsignmentTest's dialog click drop the checked exception, since it still calls `getField` and `get` on the binding itself. I need to confirm that no caller relied on catching it.

Next come the edge cases in making the copies one. The shared `list` must still measure and lay out the RecyclerView before anyone asks for view holders. Otherwise `itemBinding` and `clickInItem` in GroupTradeTest get null holders from `findViewHolderForAdapterPosition`. GroupTradeTest keeps its private `layout` and `view(binding, name)`, and `itemBinding` now resolves `list` from the base. I should check that the inherited `v` behaves the same as the old `view(field(...))` path: it should read a public binding field and fail with an AssertionError that names the view. The shared `click` should keep the check that the view is enabled before it performs the click.

Other code has to change with this. GroupTradeTest drops its private copies and its `LoginFragment` and `java.lang.reflect.Field` imports. ConsignmentTest drops the same helpers and also its `RecyclerView` and `TextView` imports. AppraisalTest switches from its one-argument `logIn(main)` to `logIn(main, MOBILE, PASSWORD)` and loses its `LoginFragment` import. Those constants probably already exist in AppTest or AppraisalTest; I need to confirm. Other suites that are not yet touched may hold similar copies, and a private method with a matching signature would no longer compile against the protected one, so I will search the test sources for leftover `logIn`, `field` and `click` definitions.

Behaviour should not change, so no new test is needed. What pins this down is that GroupTradeTest, ConsignmentTest and AppraisalTest all compile and pass against the shared helpers. The login assertion that the gateway store holds a token must keep running for every suite that logs in. Row clicks in list screens must keep finding laid-out holders.